The type that `SequenceDefinition` uses for each per-frame entry of an animation is named as if it were a generic frame slot. In fact it only ever holds one sound effect: sound id, loop count, offset, range and radius. The name hides that these are sound cues. Readers of `SequenceDefinition`, the sound manager and the tests keep having to look inside the class to learn what it is. The type should be named for a frame's sound, everywhere it is used, with no change to how sequences are decoded or how sounds are played.

Right now `SequenceDefinition` stores its per-frame data in `frameGroups`, a multimap from an integer key to `FrameSlot`. There are two sequence opcodes that fill it. One uses the entry's position as the key. The other reads an unsigned short key per entry and allows duplicates. Both call `readFrameSlot`, which returns null unless `soundId` and `loops` are at least 1. `fillFrameSlots` then builds `frameGroupMap` with `putIfAbsent` and sizes the `frameSlots` array to the largest key plus one. `SoundManager.addLocatedSound` and the frame lookup through `frameGroupMap` treat the value purely as a sound: `range` zero means it is heard only by the local player, and `range & 31` picks between ambient and effect volume. The class's own doc comment describes a sound with range and full-volume radius. The name `FrameSlot` is the only thing that suggests anything more general.

The fix is a rename of the type to `FrameSound`, plus the private reader method to `readFrameSound`, since its only job is to decode one sound entry. I am deliberately not renaming the public fields `frameSlots` and `frameGroupMap`, the getter `getFrameSlots`, or the private `fillFrameSlots`. The tests and `SoundManager` reach those fields directly, so renaming them would widen the change. It would also mix a naming cleanup with API churn I have not checked against every caller. Those names still read as "slots holding sounds", which is acceptable for now. A wider field rename can follow separately if it is wanted.

Nothing about decoding or playback should move. The validity check that returns null stays as it is, and so do the null values in the multimap. The `putIfAbsent` fill of `frameGroupMap` is unchanged, including how it behaves when a key's first value is null. The sizing of `frameSlots` and the constructor's argument order (soundId, loops, offset, range, radius) also stay the same. Because only the type name changes, any mismatch will show up as a compile error rather than a behavioural drift. That makes this a low-risk edit, provided every reference is updated.

The references beyond this file are the class itself and its constructor, the parameter and local variable in `SoundManager`, and the usages in `DefinitionsTest` and `SoundTest`. Other code probably uses the type too: the animation path that feeds `addLocatedSound`, and any serializer or tool. I need to search the whole project for `FrameSlot` before finishing, including comments and doc text.

No new test is strictly needed, since behaviour is meant to be identical. The existing tests should keep pinning it after the rename. The definitions test loads sequence 3 and checks that `frameSlots[1]` carries sound 300 with 2 loops and range 7. The sound tests check that a positional effect fades and is dropped out of range, and that an animated local-player sequence with a null first entry and a sound on its second triggers correctly. Updating those to the new type name and keeping their assertions untouched is the right check.